Report generation in RelatoriosHelper has several related faults. When the configured directory lacks a trailing separator, the compiled .jasper files and subreports land at the wrong path. Database connections opened for filling reports leak when filling or writing the PDF fails, and the stream-based path never closes its connection at all. Numeric parameters reach the report as BigDecimal even when the jrxml declares Integer, Long, Double or Float, and java.sql.Time parameters arrive as timestamps, so fills fail on type mismatches. The reports should compile, fill and release their resources reliably.

Right now, when the helper writes the jrxml files to disk, it builds the target path as `newDir + nomeArquivo`, with `newDir` set straight to `diretorio`, or to an empty string when that is null. If the directory comes in as something like "/tmp/rel", the concatenation gives "/tmp/relarquivo.jrxml". That path does not match the file just written with `new File(...)`, so `JasperCompileManager.compileReportToFile` either fails or writes the .jasper somewhere unexpected. Both branches that compile files, the one that writes with a Writer and the one that uses `EnvironmentUtil.close`, share this pattern. In both I'll append `File.separator` when the directory is non-null and doesn't already end with it. I'll leave the existing null-to-empty fallback as it is, so the null case still behaves the same.

Second, the connections. In the file-based path a `Connection` proxy is taken from the MGEDS DataSource, and `conn.close()` only runs after `getPdf` returns and the PDF has been written. Any exception along the way, apart from an IOException caught by the inner catch, skips that close. Worse, the inner catch on IOException only prints the stack trace and moves on, so a failed write still looks like success to the caller. I'll wrap everything from `getPdf` through `jdbc.closeSession()` in a try whose finally closes `conn`, and rethrow the IOException after logging it. `getBytePdfRelatorio` is worse still: its javadoc says outright that the connection is never closed. I'll declare `print` before a try, fill inside it, and close the connection in the finally. Export to PDF happens after the close, which should be fine since the JasperPrint is already fully filled. The javadoc needs to change to say the connection is closed once filling ends.

I considered try-with-resources, but the surrounding code is written in an older style with explicit finally blocks. Explicit finally also keeps the change small and makes the order relative to `jdbc.closeSession()` clear. The comment there says that call closes the session a second time; I'll keep it, since it sits inside the guarded region.

Third, parameter typing in `getParametersType`. Every numeric class is currently filled from `JsonUtils.getBigDecimal`, whatever type the jrxml declares. Jasper checks parameter values against their declared class, so a report with an Integer parameter gets a BigDecimal and fails. I'll add a small private converter that takes the BigDecimal and the class name and returns an Integer, Long, Double or Float through the matching `xxxValue()`, or the BigDecimal itself when the class is BigDecimal. A null value stays null, so missing JSON fields keep behaving as before. The `java.sql.Time` branch has the same kind of problem: it stores whatever `getTimestamp` returns. I'll wrap that as `new java.sql.Time(hora.getTime())` when it isn't null.

Edge cases: converting to Integer or Long truncates fractional values and can overflow silently. For parameters the report itself declares as integral, that is acceptable. A directory that is already an empty string is non-null and does not end with the separator, so it would become just the separator. That is probably an unusual input, but it is worth checking how callers pass it.

Tests should cover these points. A directory without a trailing separator should compile to the sibling .jasper path. A failing fill or write should still close the connection, and an IOException should propagate. `getBytePdfRelatorio` should close its connection. Integer, Long, Double and Float parameters should arrive with their declared types, null values should survive, and Time parameters should be `java.sql.Time` instances.